Flow collection into a lifecycle scope is spread across several near-identical helpers, each with its own name, package and argument order. Callers across the app should share one consistent way to launch collection, with a single "latest" variant, so the code reads the same everywhere.

Right now MyListCastFragment imports collectLatestIn from app.flow. It calls it as a free function, passing myListViewModel.getCastState() first and lifecycleScope second. Other screens use collectWithLifecycle, zk.collectIn, FlowCollectors.collectIn, FlowCollection.collectIn, launchCollect and collectWith for the same job, which is launching collection of a flow in a scope. Some take the flow as an argument and some are extensions. The duplication is the problem, not any single behaviour. I am consolidating on a flows package with two extensions on Flow: collectIn, and collectLatestIn, which wraps collectLatest inside scope.launch.

This fragment needs the latest variant, not plain collectIn. When a new cast state arrives it should cancel the UI update still running for the previous one, and that matches the old name. I should check that the old app.flow helper also cancelled on new values; if it did not, switching here changes behaviour. The call becomes getCastState().collectLatestIn(lifecycleScope). The visibility toggles on appealImg and buttonEdit, and the skipNextRefresh early return, stay the same. The old helper packages probably need removing once every caller has moved, so a search for leftover imports is due. A small test should check that collectLatestIn cancels an in-flight action when a newer value is emitted.